A contact whose name is only whitespace is not handled like an empty name on the contacts list: it goes through the pinyin sorting path meant for real names. Blank names should land in the "#" group like empty ones, with the list and count still correct.

In `ContactActivity.initData`, each contact with a name that passes `TextUtils.isEmpty` gets a pinyin key from `getPingYin`, and its group comes from the first character of that key. Null and empty names get "#" for both. A name like " " is not empty, so it goes through the pinyin path. I have not checked what `getPingYin` returns for pure whitespace. If it strips the space and returns an empty string, `substring(0, 1)` would probably throw and the list would never load. If it keeps the space, the contact gets an odd sort key. Either way, this does not match the documented rule.

The smallest fix is to widen the existing guard so a name that is empty after `trim()` takes the same "#" branch as null and empty names. I'll update the Javadoc to say so. I prefer that to changing `getPingYin`, which other names rely on. In `listShowsContactsSortedByPinyinWithHeadersAndCount`, the test should add a " " contact. It should then check that the title count becomes 5 and that the blank entry appears under the "#" header, before "123".